The move/modify field classes for equipment toggle field access with a bare numeric literal, `setFlag(7L, ...)`, on newlocation, newparent, MoveModifyBinnum, glcreditacct and gldebitacct. Nobody reading the code can tell which flag that is without looking it up, and a typo in a number would go unnoticed. The same literal is scattered across many business objects. The calls should use the named read-only flag, so the intent is readable and greppable, with no change at all in behavior.

In FldEQMoveModifyNewLocation, the code that runs after the Equipment mbo is fetched marks newlocation and newparent with flag 7 when `eq.isInventoryTypeLocation()` is true and clears it otherwise. The validation path nulls MoveModifyBinnum and flags it when the value is empty. It also sets or clears the flag on MoveModifyBinnum and the two GL account fields depending on `isInventoryTypeDestinationLocation()`. Every one of these calls passes the raw literal `7L`. The comments elsewhere only ever say "flag 7", which shows how opaque the number is.

I'll replace each literal with the named READONLY constant. This field class probably inherits it through the MboConstants interface, so no qualifier is needed here. POService, which is not an mbo, has to spell it `MboConstants.READONLY`. Before relying on the substitution I still need to confirm that READONLY is actually defined as 7L. An alternative would be a local helper such as setReadOnly(name, bool). That would only add another indirection, and it would not match the sibling files, FldEQMoveModifyNewSite, the status handlers, RFQ and the others, which are converted the same way. One symbol across the codebase is easier to search.

Reads such as `isFlagSet(7L)` in QuerySet and Labor, and `setFieldFlag("qtyheld", 7L, ...)` in MatRecTrans, stay numeric in this pass. A later sweep could name them too. Since the change is purely symbolic, a test should pin down behavior, not the edit. After setting an inventory-type location, newlocation and newparent must be read-only. After setting a non-inventory one, they must be editable. The GL account fields must follow the destination-location type exactly as they do today.